The String-based basic text field lives in a class named b00, with its entry point as the method a. Callers such as TextFieldLambda and the docs for KeyboardOptions and KeyboardActions can't say what they invoke. Give it a descriptive class and method name so call sites read clearly.

Today TextFieldLambda's mode 0 path, the one reached from the String constructor, calls b00.a with the text, onChange, modifier, flags, style, keyboard options and the rest. Its javadoc also says mode 0 "calls b00.a". b00 is the basic text field over a String value: an EditText kept across recompositions that forwards edits to onValueChange. Its opaque name is the only problem. I'm renaming the class and its static method to BasicTextField and BasicTextField.BasicTextField. I'm leaving the parameter list and order untouched, so every call site keeps its arguments exactly.

Beyond the file move, the call in TextFieldLambda and its javadoc change. The comments in KeyboardOptions and KeyboardActions that mention b00.a change too. Other references to b00 probably exist and still need a search. bt2.a on the CharSequence path is out of scope. A compile of the whole project is the real check. A test should confirm that mode 0 still forwards text and onChange so that edits reach the callback.